The reader activity no longer builds against the current model, config and rendering classes. Many methods it calls on books, link targets, link indexes, layouts, the session, the app config and the HTML renderer now go by different names, and the theme list type has moved into a different package with a new name. The activity needs to call the current APIs so the app compiles again. Reading, theme restore, footnote and cross-reference popups, search results and deep links must keep behaving as they do today.

The activity is a large consumer of the document model. It reads book titles for the action bar, restores the colour theme from preferences, opens books at a LinkTarget's chapter and verse, builds popups for footnotes, cross-references, glossary entries and annotations, and switches layouts when a link or event carries one. The classes it calls into have had their public methods renamed, so the activity is the piece left out of step. Because this is a rename, I want every call to reach the same underlying behaviour through its new name. I am not trying to change logic here.

For most calls the new name is clear. Book and chapter getName becomes getTitle, hasSongs becomes isSongBook, LinkTarget.hasBook becomes hasBookCode, hasVerse becomes hasVerseStart, getVerse becomes getFirstVerse and getDisplayText becomes getRef. The per-index LinkIndex getters such as getFootnote(index) are now lists, so I index into getFootnotes() and getCrossReferences(). LinkIndex.add becomes register. On the renderer, the build* methods become render* or joinReferences, and setPopupMode becomes setNoteMode. On the session and library, updateDisplayedCollections becomes reloadBooks, findCollectionWithBook becomes findBookMatching, setCurrentCollection becomes showSingleBook and setLayout becomes applyBookSelection. On BookSelection, getCollectionIds becomes getEntries with addBook, getLayoutMode becomes getLayout, and getFeatures becomes getOptions. BookCatalog.getStandardCode becomes getCodeByAbbrev. The glossary lookup now goes through collection.getBookmarks().get(index).

Some of these renames need a closer look. The config's theme accessors are now reached as getDefaultLanguage and setDefaultLanguage, and the theme list comes from getEnabledEntries as an EntryList from app.palette. The name is unclear for a theme value, but the logic around it stays the same: the value is still saved and loaded under the "color-theme" preference key, still compared against "Normal" before configureActionBar, and still falls back to the first entry when containsTheme fails on a non-empty list. I should confirm that EntryList still offers containsTheme, isEmpty and get(0).getName(). The search-result path now passes getVerseStart where it used to pass getVerseRange. That probably drops the range end, so I need to check what openBookAt does with that string. The two list-based LinkIndex lookups raise IndexOutOfBoundsException for a bad index, while the old getters may have behaved differently. The glossary path's null check only matters if get can return null.

Some calls on the same types keep their old names, and I leave those alone: items.getRelatedReference, getContentsSettings().getFeatures().isEnabled, hasPage, findPage and getFirstPage. I also should not rename things just to make them consistent, because these calls still build against the classes as they now stand.

The rest of the activity probably needs no other changes, apart from the import that switches from app.themes.ColorThemeList to app.palette.EntryList. I still want to check the other activities and fragments that call these APIs.

Most of this is verified by a compile. Beyond that, a test should pin down a few behaviours. A saved theme name that is missing from the enabled entries should fall back to the first entry. A deep link with a non-standard book abbreviation should be normalised through getCodeByAbbrev. Footnote and cross-reference popups should pick the entry at the given index. Opening a search result should land on the correct verse. Following an event that carries a layout should set the layout mode and apply the book selection before the book opens.